Our view lookups still cast the result of findViewById to TextView, ImageView or ListView. Newer Android APIs make findViewById generic, so these casts are now redundant noise and draw lint warnings. I want them gone so the code is cleaner and the build output quieter.

In MusicListItemViewHolder the constructor looks up txtTitle, musicInfo, txtduration and thumbImage with findViewById. Each call is wrapped in an explicit cast to TextView or ImageView. MainActivity.showList does the same with a cast to ListView. Since findViewById became generic, the compiler infers the target type from the field or local variable being assigned. That makes every one of these casts redundant, and the IDE and lint flag them. I plan to drop the casts and keep everything else as it is, including the resource ids, the position assignment and the adapter and listener wiring in showList.

Behaviour doesn't change. With a mismatched layout type, a ClassCastException can still occur at runtime, just without the explicit cast in the source. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build config. I'll also sweep for other redundant findViewById casts so the cleanup is consistent. No new test is needed beyond the existing build and the list screens still inflating correctly.